The record screen's fragment has piled up static-analysis warnings that hide real problems and make the code harder to read. There are casts to View on results that are already Views, and boolean ternaries that only restate a comparison. The dialog helpers also keep extra variables that hold the result of setting a button and are then used only to show the dialog. I want this file cleaned up to match the lint pass being done across the app. It must behave exactly as before: the same selections, the same dialogs and the same button handlers.

In createSwitchBtn and nearby setup code, the fragment gets several views through view.findViewById and casts them to View: the calendar title, the status and calendar panels, and the temperature-line chart trigger. That cast does nothing, because the result is already a View. Casts to ImageView are a different case. calendarCheck and recordCheck really need theirs, so I leave those alone and only drop the casts to View.

In the loop that rebuilds the state list from dataRecord, record.isSelected is set with expressions such as getWhetherCold() == 1 ? true : false. The same pattern appears for sleep-late, love and leucorrhea. Each ternary is just the comparison, so I assign the comparison directly. The condition stays exactly "equals 1". A stored value of 2, or anything else other than 1, still gives false, as it does now. Nothing about how stateSum is built or which views become visible changes.

The dialog code needs more care. In the period dialog inside the record handler, and in both helper methods near the end of the file, the code builds a MyAlertDialog. It then stores the return value of setPositiveButton in a second variable (dialog1 or dialog2) and calls show on that second variable. My plan is to call setPositiveButton for its side effect, ignore what it returns, and call show on the original dialog. I'll also rename the helpers' local from dialog1 to dialog. This is only the same behaviour if setPositiveButton returns the same instance. MyAlertDialog's other setters, such as the cancel-listener setter being renamed at the same time, return this, so setPositiveButton probably does too. I still need to open MyAlertDialog and confirm it before I trust that. If it ever returned a new object, showing the original would lose the button.

I could instead chain everything into one expression ending in show(). That is what the first-set-period screen already does, and it would avoid the question entirely. But the period dialog in this fragment also wires up a negative button and some surrounding logic before the positive button is set. A long chain across those anonymous listeners would be harder to read than a single named variable, so one variable plus a separate show call is the clearer choice. The "unused" suppression on the last method stays as it is, because that method isn't part of this cleanup.

Other files are getting the same kind of treatment at the same time. There are misspelled parameter and local variable names, a magic Toast duration, a removed no-op call, and the setCancelLintener typo in MyAlertDialog. Because the MyAlertDialog method is being renamed, I should search this fragment and the rest of the project for callers of the old name so none are left broken. Nothing in this file's lines calls it, but a project-wide search is the reliable check.

There isn't much logic to test here, but a few things are worth pinning down. A record with each flag set to 1 should show as selected and add the matching state value to stateSum. A value of 0, or any other value, should leave it unselected. Opening the temperature dialog and the date-picker dialog should still show a dialog whose confirm button runs the existing handler, which saves the record through the user data manager. The period start/end dialog should still run its confirm path and refresh the calendar.